Any player can run /authoredstructure today and drop an authored structure into the world, with no permission check. The command should be limited to operators. Ordinary players who try it should place nothing, so structure spawning stays an admin/debug tool.

In AuthoredStructureCommand.register, the root literal "authoredstructure" is built with Commands.m_82127_ and has no requirement on the source. Every player therefore sees the command and can run any of the per-type subcommands with a rotation from 0 to 3. The fix is to put a requires predicate on the root builder that calls m_6761_(2) on the CommandSourceStack, which is probably the permission-level check. Level 2 is the usual level for operator commands. Gating the root once covers every AuthoredStructureType child. The alternative is checking inside spawn, but that would still expose and suggest the command to everyone and would need its own error text.

The console has full permission, so it still reaches spawn and gets the "player required" message. Still, the test's console-message index probably shifts because running /op sends the console its own output first. The test should check three things. A non-op run places no block at the player's position. After /op Alice, the structure is placed. The existing error messages still appear.